Push messages don't behave as intended. When the app is open, an incoming admin alert or other message should appear at once inside the app. Instead a system notification is always posted, and nothing in the app listens for messages. When the app is in the background, tapping a notification can open the app showing an older message rather than the one tapped. Token refreshes may also never reach the code that stores the push token. Messages should show in the app while it is in front, appear as notifications otherwise, and a tap should show the message just tapped.

Right now MyFirebaseMessagingService chooses between a local broadcast and a notification by calling NetworkUtils.isNetworkAvailable. It broadcasts only when that returns false. A push can only arrive over the network, so this check is almost always true, and the broadcast branch practically never runs. That holds in all three places the check appears: the admin_alert branch, the other-type branch, and the fallback branch further down. The question the code should be asking is whether the user is looking at the app. Network state is the wrong question.

I'll key the decision on a foreground flag. AppUtils already has empty onActivityResumed and onActivityPaused hooks, and MainActivity calls both. A static appInForeground boolean fits there: set it to true in the resume hook and false in the pause hook. The service then broadcasts when the flag is true and posts a notification otherwise. A broadcast only helps if someone receives it. MainActivity will register a receiver for "ADMIN_ALERT_NOTIFICATION" and "OTHER_NOTIFICATION" in onResume and unregister it in onPause. Its onReceive shows the existing AppUtils.NotificationDialog with the title, message and notification_type extras. One gap: the "other" broadcast in the first branch carries no notification_type extra, so the dialog gets null for that branch. That still needs a look. I prefer the flag over asking the system for running processes or importance, because the lifecycle hooks already exist and the answer is deterministic in tests.

There are edge cases. Moving between screens leaves a short window where the flag is false, so a message landing then becomes a notification, which is still visible. The flag claims to mean "any of the app's screens is in front", but only MainActivity registers the receiver. If another activity calls onActivityResumed, a broadcast could go to no listener and the message would be lost. I need to check which activities call these hooks. onMessageReceived runs off the main thread, and reading a plain static boolean there is probably acceptable for this purpose.

The stale-tap bug comes from PendingIntent.getActivity. Both showAdminNotification and the other builder use request code 1 with only FLAG_IMMUTABLE. A matching PendingIntent that already exists is returned unchanged, with the old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the newest title, message and type replace the stored extras, so the notification just posted opens on its own text. I'll update the class and the comment near that call to match.

For token refreshes, the comment I'm adding says this is the one service the manifest registers for messages. Firebase routes both messages and onNewToken to that single service. MyFirebaseInstanceIDService holds the logic that stores and announces the token, and it already extends FirebaseMessagingService. Making MyFirebaseMessagingService extend it means onNewToken runs that logic without a second registration. I should confirm that its onNewToken calls super where required, and that it defines no onMessageReceived that would conflict. The FirebaseMessagingService and NetworkUtils imports then become unused here.

Tests should run under Robolectric and cover two cases. In the background, with MainActivity paused and stopped, an admin_alert and a non-admin message should post on their respective channels, with the custom raw sound set on the admin channel. Sending the contentIntent of the second notification should start MainActivity, which shows a dialog with that message's title and text rather than the first one's. In the foreground, an admin_alert should post no notification, and after idling the main looper the dialog should be showing.